The scale gesture adapters and the ScaleListener interface use meaningless parameter names such as scaletouchdetector, scalegesturedetector, f, f1 and f2. Implementers and readers can't tell which float is the scale factor and which are the focus coordinates. The names should describe their roles, with no change in behavior.

In ScaleListenerAdapter, the constructor takes a ScaleTouchDetector called scaletouchdetector and stores it in outer. onScale takes an Android ScaleGestureDetector called scalegesturedetector and forwards its getScaleFactor, getFocusX and getFocusY to outer.listener. Those names are long, repetitive and awkward to read. The ScaleListener interface is worse: f, f1 and f2 hide the argument order, and only the doc comment says which is which. I am renaming both adapter parameters to detector. The ScaleListener parameters become scale, focusX and focusY, so the signature documents itself.

This is a pure rename. Java parameter names don't affect overriding or callers, so no implementations of ScaleListener need to change to compile. The sibling GestureListenerAdapter gets the same treatment so the two stay consistent. There is no behavior to pin down with new tests. Existing tests should still pass and confirm that the argument order sent to the listener is unchanged.